On the information release screen, a failed attachment upload shows the error toast but leaves the loading dialog spinning, so the user is stuck. Also, after picking a home-page item to fill the form, an earlier selection held in `sc` stays around and can leak into the new release.

In the upload path, `fp_aet_add_file.upload` takes an `OnSubscriber` whose `onError` only calls `toast(errorMsg)`. A loading dialog is probably shown before the upload starts and dismissed only on success, so on failure it never goes away and blocks the screen. The fix is to call `DialogUtils.cencelLoadingDialog()` at the top of `onError` before the toast. The helper's odd spelling is its real name, and dismissing it when nothing is showing should be harmless, but that still needs a check.

In the activity-result branch that reads a `HomePageBean` from the "data" extra, the form is refilled from the bean (title, course name and so on). The `sc` field, probably a previously chosen course or selection, is not cleared, so stale state can mix with the new data. I set `sc = null` once the bean is non-null, before the fields are filled. That way only a real selection resets it.

A test should confirm that a failed upload closes the dialog and shows the message. It should also confirm that choosing a home-page item clears any earlier `sc` value.